The login dialog's click handler reads its intent action overrides for school selection and login from the old ActivityActions holder. That class is being reduced to start/stop broadcast actions. The handler needs to read these customization hooks from the app's consolidated configuration so customized builds can still redirect these screens.

Right now LoginDialogClickListener looks up the school through SchoolDao when schoolId is not -1. If no school is found, it sets ActivityActions.schoolSelectAction on the intent when that field is non-null, and otherwise targets SchoolDistrictActivity. If a school is found, it uses ActivityActions.loginAction, or falls back to LoginActivity. The configuration is moving into AppConfig, which now declares loginAction and schoolDistrictAction. The new ActivityActions, in a different package, only carries startAction and stopAction, so the old references will no longer resolve.

I'll switch the import to com.gartetor.AppConfig and use AppConfig.schoolDistrictAction and AppConfig.loginAction. MessageListFragment makes the same move from AppSettings, so all launch points share one source. The null checks and class fallbacks stay as they are. Any other readers of the old fields probably need updating too. A test should cover both branches: with the action set, the intent carries it; with it null, the intent targets the fallback class.